Screens that react to sync changes check the changed datatypes against bare numbers like 4096 and 32. It is hard to tell which datatype each number means, and easy to mistype one. Each check should name the datatype it means, with behaviour unchanged.

In ConversationsFragment, handleDownloadedChangesToDatatype checks the list for Integer.valueOf(4096) and reloads without rereading preferences. It checks for Integer.valueOf(32) and reloads with readPreferences true. The comment explains the numbers, but the code does not. ConversationScreen, ContactDetailsScreen, CensusSettingsActivity, MessageScreen and AppointmentDetailsScreen all use magic codes too. SyncFetchIntentService probably already defines them as the DATABASE_* values, so I will reference DATABASE_MESSAGES and DATABASE_PREFERENCES from there rather than declare local constants in each screen, which could drift from the sync side. This needs the import here and in the other screens.

The values must be exactly the same, or a screen quietly stops refreshing. DATABASE_MESSAGES has to be 4096 and DATABASE_PREFERENCES has to be 32, and I should confirm both in SyncFetchIntentService. The order and both branches stay as they are, so a change set holding both codes still loads the list twice. A test should feed each code alone and both together, then check how often populateList runs and with which readPreferences value.